Java code that works with CalendarMonthActivity, and with several other Kotlin classes, has to go through generated getters and setters to reach plain properties such as currentPage, the collapsed and expanded heights, currentEvents and months. These properties should be exposed as ordinary public fields, so Java callers read and write them directly.

Today CalendarMonthActivity declares currentPage, expandedHeight, collapsedHeight and currentEvents as var properties, and months as a val. Kotlin compiles each of these to a private backing field behind getter and setter methods (months gets only a getter). Java code that touches them probably goes through getCurrentPage(), setCollapsedHeight() and similar calls, and cannot reach them as fields. The same applies to properties in many other classes, such as the adapters' items, the binding fields in fragments and the duaId and noteId properties in activities.

I will mark each of these with @JvmField, so they compile to public fields with no accessors. None of them has a custom getter or setter, and none is lateinit, private or an override, so the annotation is allowed. lateinit properties such as viewModel are left alone, because their backing field is already public. The catch is that the generated getters and setters go away. Any Java call sites that use them still need a look and must be switched to field access, or the build will break. Kotlin callers stay the same. A compile of the whole project is the main check that nothing still calls the old accessors.